The view-binding classes look up child views through an unclearly named helper, `c_2.a` from package `U1`, rather than the standard AndroidX view-binding lookup. The bindings should use the library's own child-view lookup so they are readable, consistent across modules and tied to a maintained API.

Right now `MessageOperationBottomSheetBinding.bind` resolves `handle_view` and then `operations_list` through `c_2.a(view, id)`. It sets `id` before each lookup so a null result names the missing view, and it casts the root only after both children are found. The helper's name says nothing about what it does, and it is probably a thin wrapper around the same find-by-id logic that `ViewBindings.findChildViewById` provides. That still needs confirming before I swap it in, to be sure the null-on-missing behaviour matches.

I am replacing the import and both calls with `ViewBindings.findChildViewById`. The `id` bookkeeping, the nested null checks and the late root cast stay as they are, so error reporting does not change. The same swap is needed in the other binding classes across the image, scan, web and community modules. After that I have to check whether anything still imports `U1.c_2`. A test should bind a layout that is missing `operations_list` and confirm the exception still names that id.